The settings screen has a Theme row, but tapping it does nothing beyond logging that the feature isn't in this build, and the main screen is always drawn in the light colours. Users should be able to pick Light or Dark from the settings. The choice should be kept across launches, and the main screen should redraw in the chosen colours right away. The Theme row should also show which theme is currently in use. Users who prefer dark colours currently have no way to get them.

Right now Main2Activity's onCreate calls setContent with the navigation host and OnboardingRoute. There is no theme wrapper around them, so nothing decides between light and dark colours. The settings page passes absent("theme") for the theme row, and that only writes a log line. The settings already read a kept app_theme preference where "2" means dark, so I'll keep the same string encoding in the account settings preferences DataStore. That way the value stays consistent with what the settings expect.

The activity needs to know the theme before it composes anything. Otherwise the first frame would show in the wrong colours and then flip. I'll read the stored value once, synchronously, with runBlocking around AppTheme.selectedTheme. It's a single preferences read at start-up. Then I'll wrap the whole setContent body in AppTheme.content(darkTheme), which picks MaterialTheme with darkColorScheme or lightColorScheme. I could have made the theme a recomposing state, but the existing Main2ActivityRunnable with action 1 already recreates the screen. So after saving, SettingsViewModel.onChangeThemeClicked only has to post that runnable, and the next onCreate picks up the new value. I'll expose darkTheme as a public var with a private setter so SettingsPage can label the row Light or Dark without reading the store again.

Edge cases: a missing preference falls back to default_app_theme, and any value other than "2" counts as light. The dialog's index is zero-based, so the saved value is index + 1. If the navigator isn't a Main2Activity, the handler just returns. A test should open Menu → App settings → Theme, choose Dark, idle the looper, and check that the recreated screen renders with a dark pixel near the corner.